After a successful signup, the app marks the user as logged in and then crashes with a NullPointerException. The newly registered user is left stuck. They should instead go straight to the home screen, as a logged-in user would, and not be able to back out to the signup form.

In SignupActivity's success branch of the signup callback, the code calls WalkstepPrefs.setLoggedIn(SignupActivity.this, true). It then makes two calls whose results are thrown away, getApplicationContext() and resp.getUser().getId(). After that it reaches `throw null`, which always raises a NullPointerException, as the comment there says. So the logged-in flag is saved, but the user never gets past the signup screen. I'll replace the throw with startActivity(new Intent(SignupActivity.this, HomeActivity.class)) followed by finish(), and add the android.content.Intent import. Calling finish() means Back from home doesn't land on a finished signup form.

A return right after is needed so the code doesn't drop through to ToastUtils.showMessage, which only belongs to the failure path. I'm leaving the two discarded calls alone. A test should check that a successful signup response starts HomeActivity and that SignupActivity is finishing afterward.